The chat tests that open a conversation from the chat list don't behave as they would on a device. Today the helper taps the row, and that lets the matched user's profile finish loading before the conversation is first laid out. So the tests never cover the real order on a phone, where the conversation builds its message and profile pages first and the profile arrives afterwards. The profile-tab test should also check that the conversation holds exactly one profile page, and it should find that page there.

The openRow helper in ChatJobsTest waits until the list adapter has enough rows. It then measures and lays out the RecyclerView at 1080 by 1920, because Robolectric doesn't lay pages out, and opens the row through the shared tap helper. That helper probably advances the clock or idles the looper as part of the tap. If so, the network load of the matched user's profile can finish before ConversationContainerFragment does its first layout. On a device the order is the reverse: the container makes its message and profile pages first, and the profile comes back later. The test never exercises that ordering, so a bug in late profile delivery would slip through.

I'll open the row with performClick on the item view, so opening the row and the first layout happen without the clock jumping ahead. I still need whatever pending work exists before the tap, such as the list's own loading, to be done. So I'll call passTime, the testing helper, right after the rows appear and before the manual layout. After the click the helper still awaits the container and then ConversationFragment, as it does now.

The profile-tab test currently finds the page with await<ProfileFragment>(). That only proves some ProfileFragment exists somewhere in the app. I'll look in the container's childFragmentManager.fragments instead and require exactly one ProfileFragment with single(). That pins down that the page was made once inside the conversation, and that the late profile fills the existing page rather than a duplicate. The existing idleUntil then checks that Bea's name becomes the second item in the PeopleAdapter list, which covers the late arrival.